On the sleeping screen, when a calendar request fails, the user gets no feedback. This happens both when the server returns an error and when the network call fails. The loading state started when the request began may never end, and the error is swallowed. Both sleeping-calendar requests in the presenter should report failures to the view with a meaningful message, so the screen can react.

Both calendar calls in SleepingPresenter use a callback with onError and onFailure. Right now onError is empty. onFailure only logs t.message through LogApp.debug. The success path calls viewState.onComplete, but a failure never touches viewState. According to the existing comment, that means the request state begun by onStartRequest is never closed and the user sees nothing. The fix is to call viewState.showError from both handlers in both requests. The contract presumably already declares it, but I still need to confirm that showError exists and that the view implementation ends its loading state there.

For server errors I'll first log response.body(), the same way the failure path logs. Then I'll pass response.body()?.result?.message. The body can be null on an error response, and the message can be absent, so I fall back to the literal "ERROR". For network failures I pass t.message, which can be null, so showError has to accept a nullable string. A test should mock the view and assert that showError receives the server message, receives "ERROR" for a null body, and receives the throwable's message on failure, for both requests.